On the withdraw screen, if submitting a cash withdrawal throws an exception, the user is left with the loading spinner until the 15 s timeout fires, with no error shown. The failure should end the loading state right away and be reported like any other failed withdrawal. The account-number line should also put a colon between the label and the number.

Right now registerSubmit calls showWeiXinLoading, arms the 15 s timeout, and queues the request. Inside that call, the catch block only prints the stack trace. No message goes to the handler, so nothing clears the spinner until TIME_OUT arrives. The handler already treats cashApply_fail as a failed request. If I post the exception text under that code, it goes through the same path as a server-side failure: the loading ends and the error is shown. That is better than adding a new message type or dismissing the dialog inside the catch, which may run off the UI thread. The TIME_OUT message is probably still pending after this. I still need to check that the handler ignores a timeout that arrives after the request has already finished. The doc comment above registerSubmit has to be updated, since it currently says only TIME_OUT ends loading.

Separately, both account-label strings run straight into the value: the tail-number label when the type is "1" and the account has at least 4 characters, and the full-number label otherwise. I'll insert a colon in each case. I also need to check that the string resources don't already end in a colon.

A test should force the request call to throw and check that cashApply_fail is delivered with the exception text and that loading ends before the timeout. It should also check both account-label formats.